The same-host check that decides whether a navigation in a web screen gets the extra request headers is copied word for word into three screens. Any fix to that rule has to be made three times. I want one shared definition that every web screen uses, so their behaviour stays identical.

FullWebActivity, GkWebActivity and WebFragment each have a private sameSite(target) that reads the screen's own url. It returns false when that url is null. Otherwise it parses both urls with Uri.parse and returns true only when the target has a host, that host matches the opening page's host, and the target's scheme is either https or the same as the page's scheme. The overridden URL-loading callbacks use it to pick between loadUrl with headers and a plain loadUrl. Three copies can drift apart, which is the actual risk here.

I'll move this into GkWebUtil as sameSite(page, target) and take the page url as a parameter rather than reaching into a screen. Each call site then passes its own url: this.url in FullWebActivity, and mContext.url or it.url in the other two. The logic stays exactly as it is, including returning false on a null page. GkWebUtil will need an import of android.net.Uri. While I'm in these files I can drop the unused Locale imports, and in GkWebActivity the redundant murl temporaries. Tests should pin down:
- a null page url returns false
- a target with no host returns false
- an https page with an http target on the same host returns false
- an http page with an http target on the same host returns true
- an https target on a different host returns false